The animator update dispatcher and the search insets listener call helpers with meaningless names such as OooO00o and OooO0o0. From the call site you cannot tell what each one does. Give these helpers descriptive names so the dispatch and inset code can be read and maintained without opening each helper. Behaviour must not change.

In AnimatorUpdateDispatcher.onAnimationUpdate, kind 0 passes a ClippableRoundedCornerLayout and the animator to MaterialMainContainerBackHelper.OooO00o. Kind 1 runs CallbackChecks.verify on the target and then DrawerLayoutUtils.OooO00o with the animator. The names say nothing. From the argument types and the classes they live in, the first probably updates a corner radius and the second probably computes a scrim color for the current frame. I will check each helper's body before I settle on a name. I rename them in place to updateCornerRadius and scrimColorForFrame. I keep the signatures and the when structure exactly as they are, and I leave the else branch that drives splash progress alone.

This is part of a wider rename. SearchView's OooO00o becomes applyStatusBarInsetWithPadding and OooO0o0 becomes applyStatusBarInset, and SearchInsetsListener uses the new names. Every other caller of the renamed methods still needs a look so the build compiles. Since nothing should change in behaviour, a test only needs to confirm that kind 0 and kind 1 animations and the inset callbacks produce the same results as before.